The Flutter channel code and its tests use opaque names: the channel class `w2.k_2`, its callback `k_2.d_2`, and plugin lookups through `p().d(...)`. This makes the login-status handoff in `MainActivity` hard to read and maintain. Use the standard, readable Flutter names instead, including in the tests that stub the Dart side. Behaviour must stay the same.

Today `FlutterChannelPlugin` holds a `k_2` and forwards `invokeMethod` with a `k_2.d_2` result callback. `MainActivity.checkLoginStatus` finds that plugin through `FlutterBoostManager.f().d().p().d(...)`. The tests `AppTest` and `AppStart` stub Flutter by assigning the static `k_2.dartSide`. The names say nothing about their roles. I am renaming to the familiar Flutter API: `io.flutter.plugin.common.MethodChannel`, `MethodChannel.Result`, and `getPlugins().get(...)`. This way a reader can see a method-channel call and a plugin registry. I am not adding a wrapper around the old names, because that would keep them around.

Every reference has to move together, or the build breaks. That covers the channel class, its package, the nested callback interface, the static `dartSide` hook, the plugin accessor, and the tests. Other files probably reference these too and still need a look. The tests should keep their current behaviour. `AppTest.opened` should still answer only `getFlutterLoginStatus` with the given value and send null for anything else. A null answer should still clear the `dartSide` stub, and the next started activity should still be captured the same way.